Page views reach the viewer chrome for stamp colour sheets and comment details by casting their hosts to a bridge class. That class no longer matches how the chrome is built: the chrome's layout manager now owns a reference to the controller that holds the block actions, comment list and reading modes. Selecting a stamp, showing comment details while in comment mode, and closing a stamp sheet when a new host takes over should all work against the current chrome structure. Today these paths point at the old panel and state objects.

Right now PdfPageView holds a stampColorSheetHost (a StampSheetHost) and a commentDetailHost (an AnnotationActionCallback). It casts each of them to ChromeHostBridge and reads a ChromePanel from its host field. From that panel it takes blockActions to stage a CommentTextCallback, to dismiss the previous sheet when a host is replaced, and to dismiss the sheet when the active comment session ends. It also checks panel.state.mode against ReaderAction.COMMENT before it touches commentList.adapter. The chrome layout manager, ChromeLayoutManager, now has a final PdfController host, so it is the natural thing to implement both interfaces. The host then leads straight to the controller that owns those objects.

I will make ChromeLayoutManager implement AnnotationActionCallback and StampSheetHost. Then I will change all four casts in the page view to ChromeLayoutManager and swap the ChromePanel import for app.dispatch.PdfController. The comment-mode check has to read panel.modes.primary in place of state.mode, because that is where the controller keeps its primary reading action. It is still compared against ReaderAction.COMMENT. The reference comments in both interfaces should name the new class. I prefer implementing the interfaces directly over keeping a separate bridge object, because the layout manager already carries the controller reference and a second indirection adds nothing. Adding methods to the interfaces would also be a bigger change than this needs.

The casts stay unchecked, so whatever sets these hosts must now pass a ChromeLayoutManager. Those call sites still need a look, since any remaining ChromeHostBridge instance would throw a ClassCastException. A test should check these things: selecting a stamp stores the pending comment on the controller's blockActions; replacing the host dismisses the earlier sheet; ending a matching sessionId dismisses it; and the comment list adapter is consulted only when modes.primary is COMMENT.